MainActivity no longer builds against the current shape of the project. It reaches the shared preferences helper, the launch counter, the debug flag and the language check through a `UtilKt` facade object. It imports the consent manager from a package it has moved out of. It starts its delayed init work through a continuation-style launcher call with positional magic arguments. The activity should compile against the utilities, consent manager and coroutine jobs as they now exist, and keep its runtime behaviour unchanged: launch counting, the like-us reset, the one-time resume and start jobs, the in-app update check and the content setup.

Right now the activity refers to utility state through `UtilKt`. It pulls `UtilKt.sh` into a local in `onCreate`, stores the incremented launch count into `UtilKt.sessionCount` and reads it back, and calls `UtilKt.scheduleLanguageCheck` in `onResume`. In the companion, `requestInAppUpdate` reads `UtilKt.DEBUG_BUILD` and `UtilKt.sh.isGetStarted`. That is the Java view of a Kotlin file facade. From Kotlin those members are top-level declarations and should be imported directly. The stored counter is now named `counter`, not `sessionCount`. The consent manager import points at `consent.ConsentManager`, but the class lives under `alarm.module` now.

The two deferred jobs have the same problem. In `onResume`, when `resumeTaskPending` is set, the activity calls `CoroutineUtils.launch(scope, null, MainActivityInitJob(this, null), 3)`. In `onStart`, when `startTaskPending` is set, it does the same with `MainActivityDelayJob`. Those job classes with a trailing continuation argument no longer match what the UI package exposes, which is the suspend functions `mainActivityInitJob` and `mainActivityDelayJob`. I could keep the `CoroutineUtils.launch` wrapper and hand it lambdas. But the null and the 3 are unexplained defaults, and the scope it returns is already a normal coroutine scope. So I'll call kotlinx `launch` on `CoroutineUtils.scopeOf(DispatcherHolder.background)` and invoke the suspend function inside, passing `this@MainActivity` so the receiver isn't the coroutine scope. The dispatcher stays the background holder. Each flag is still cleared before the launch, so each job still runs only once per pending cycle.

I'll drop the local `sh` in `onCreate` in favour of the imported top-level `sh`. That also matches what the companion function uses, so both paths read the same preferences helper. The launch-count block keeps its order. It reads `getLaunchCount` plus one, assigns it to `counter`, writes `LAUNCHCNT`, then reads `counter` back for the like-us reset comparison. Because the write and the read both go through `counter`, the reset threshold logic sees the same value as before.

A few call sites are harder to express. `adHolder.value` is untyped enough that `release()` doesn't resolve, so I cast it to `A3.i?` before releasing. That type's name is unclear, and I'll need to confirm it is really the type `adHolder` holds. The `setContent` body now has to invoke the composable returned by `MainActivityContent(this, 1)` with the current composer and a `0` flag. The `o_2.of` helper and the meaning of the `1` argument are also unclear and need a look. `b_2.l(this)` stays as it is.

Other files move with this. The preferences helper needs `isGetStarted`, `getLaunchCount` and the reset-like-us getter and setter, backed by the `IsGetStarted`, `LAUNCHCNT` and `ResetLikeUsVariable` keys. The init job should fetch the consent manager via `getInstance` and run the rating check on Main. `PromoHelper` gets an `enabled` switch and `ConsentManager` a `listener` field, which the activity probably uses elsewhere to turn the promotion off on open and to clear the pending consent callback. I still need to check those other call sites in the activity.

Tests should pin down the following. Launch count increments by exactly one per create and persists under `LAUNCHCNT`. The like-us reset fires only once enough launches have passed and only while the reset flag is set. The init and delay jobs run once after the pending flags are set and not again on a second resume or start without a new create. `requestInAppUpdate` returns early when the update check is disabled or get-started is incomplete.